USB printing and opening the cash drawer report their outcome but do not tidy up the printer connection afterwards, unlike the cleanup the printer class already has. A print started without a bitmap crashes instead of reporting failure. A USB transfer that fails outright is not treated as failure, so bad writes can slip through. Both jobs should release the connection once they finish, a missing bitmap should report print failure, and any failed transfer should make the send fail, so callers get a reliable success or failure signal.

Today the drawer path calls sndByte with the open-drawer command and goes straight to the listener. The bitmap path converts mBitmap with initBitmapForUSB, sends each chunk and then calls the listener. Neither calls ending(), which I expect releases the interface or closes the connection (its body still needs a look to confirm). So I will call ending() in both paths after sending and before onPrintFailed or onPrintSuccess. That way the connection is cleaned up even on failure, and a listener that starts a new job does not race a half-open connection. The bitmap path also calls mBitmap.getWidth() with no check, so a null bitmap throws. A null byte_list already counts as failure, so the simplest fix is to treat a null mBitmap as a null list. No separate early return is needed, and ending() and the failure callback still run.

sndByte adds whatever bulkTransfer returns to start. bulkTransfer returns a negative value on failure, so start moves backwards. The next copyOfRange then either resends bytes that were already sent or throws, depending on where start lands. The only way to report failure is the catch block. I will return false as soon as status is negative and leave the short-write resend behaviour for non-negative counts alone. A zero count could still loop forever with timeout 0; that stays as it is. The doc comment should also say that a failed transfer returns false.

Tests should cover these cases: a null bitmap reports onPrintFailed with no exception, and ending() runs once before the listener in both paths. A transfer returning a negative count makes sndByte return false. A short positive write still resends the remainder.